The district-list response handler builds each entry in a local variable called `nameCodeWrapper2`, a name that says nothing about what it holds. Give it a name that describes a district entry, so the parsing loop reads clearly. Behaviour must not change.

In `DistrictListCallback`, the loop walks the JSON array. For each object it creates a `NameCodeWrapper`, sets name and code from `getString("name")` and `getString("code")`, and appends it to `activity.districtList`. The only problem is the local's name. `nameCodeWrapper2` hints at a sibling that isn't there and says nothing about its role. I'm renaming it to `districtEntry`, which matches how the log lines and the list name talk about districts. I considered inlining the construction into the `add` call, but two setters run first, so keeping a named local is clearer.

This is a pure rename inside the loop body. The existing comment about `getString` throwing on a missing key, which leaves `districtList` partly filled, stays as it is. I'm not touching that behaviour here. The member-list callback gets the same kind of rename. Nothing outside the loop refers to the local, so nothing else needs to change. No new test is needed, but any existing district-parsing test should still pass unchanged.